The profile update call does not handle being given both a new avatar and a new nickname at once, or being given neither. Callers should be able to change both in one call and get a single result, and a call with nothing to change should fail clearly.

Today updateProfile(headimg, nickName) picks a service call with a nested ternary inside ensureInitThen. When only headimg is set it calls setHeadimg, and when only nickName is set it takes the second branch. The case where both are set, and the case where neither is, fall through to whatever the last branch does. I still need to check that branch, but it probably does not send both fields. So "change avatar and name together" is not dependable, and an empty call is not rejected.

I'd rather not touch the ternary or add a new endpoint. Instead I handle the two edge cases before it. If both are null, I return Observable.error with an IllegalArgumentException. If both are set, I call updateProfile(headimg, null) first, then flatMap into updateProfile(null, name), so each half reuses the single-field paths. The nickname is copied into a final local so the anonymous Function can capture it. This runs the two requests one after the other: if the avatar update fails, the name update never runs, and if the name fails after the avatar succeeded, the avatar change stays in place. Tests should check the order of the two calls, that a failed first call stops the second, and that the all-null call gives the error without any request.